In DistributorSubmitReportFragment12, the local JSON array that gathers the SKU order lines is named `reportSKUSArray`, with awkward casing that matches no other "SKUs" naming around it. Rename it so it reads consistently and is easy to search for. Report submission must behave exactly as before.

While building the request for the template 12 distributor report, the code creates a JSONArray called `reportSKUSArray`. When `skusList` is not empty it fills that array with brand and product entries. Type 2 SKUs leave out stock, availability and visibility, while types 0 and 1 send every field of the model. The array then goes into `requestData` under the key "orderReports". The name capitalises the plural "s", which is out of step with `skusList` and the "SKUs" wording in the nearby comment. That makes grepping and reading harder than it needs to be.

The fix is a purely local rename to `reportSKUsArray`: the declaration and the final `requestData.put`. The variable lives only inside this try block, so no other code refers to it. The JSON key "orderReports" must not change. The new OrderVisitDataModel reads orderReports under that exact name, so any change to the key would break parsing. A check should confirm the compiled request still carries the same "orderReports" payload for each SKU type.